Opening a job from the home page list and then coming back does not grey out the job just viewed. The detail screen never reports a successful result, so the list is never redrawn. Viewed jobs should turn grey on return, so users can tell which ones they have already looked at.

The home page list starts JobDetailSlideActivity with job_flag and is_recommend extras. Judging by the intended behaviour, the list probably redraws its rows only when the detail answers RESULT_OK. JobDetailSlideActivity's onCreate sets the layout, builds the title bar and reads the pages, but never calls setResult. Going back therefore returns the default cancelled code, and the redraw that would grey out viewed jobs never runs. I'll call setResult(RESULT_OK) early in onCreate, right after initTitleBar and before the pages are read. Every way of leaving the screen, including the back button, then carries OK. I prefer this to overriding onBackPressed or finish, because it also covers the early exit when pages is null or empty. The other lists that open the same detail probably benefit the same way, but that still needs a check.

The test extends the existing home page case. It builds the slide activity from the captured detail intent, presses back, and feeds its result code to main with receiveResult. It then idles the main looper and asserts that the row titled J2 now uses color_999999.